The live page test that enters a v2 livestream covers taking a poll vote and showing the tally, but nothing covers the heart (like) button on the same page. A host relies on the interaction listener's like callback to learn when a viewer sends a heart. Today that path is untested: a regression that stops the heart tap from reaching the listener, or that changes the order of callbacks, would pass silently. The test should tap the heart on an entered page and confirm the host hears the like first, and then the poll vote.

The existing test enters page "v2p" and installs a Livestream.OnInteractionListener. Only onUserSelectOptionForPoll records anything: it adds the poll prompt to a `heard` list and returns false so the SDK goes on and sends the vote. onUserSendLike just returns false and records nothing. The test clicks "Blue" in the poll view, waits for an "interaction" event with interaction_id "poll-1" and value "Blue" on the live socket, and asserts `heard` equals just the prompt. So the heart button on live.binding is never clicked, and the like callback is never checked.

I don't want a separate test for the heart. Extending this one keeps the backend setup, the page entry and the single listener together. It also lets one `heard` list show the order across both interactions. I make onUserSendLike append "like" while still returning false. Then I perform a click on live.binding.heart right after enter, before the poll view shows. I assert `heard` is exactly listOf("like") at that point. The poll assertion then becomes listOf("like", "Which colour?"). The test name and the comment change to mention the heart.

Asserting right after performClick, without awaitTrue, assumes the listener is called synchronously on the click. That is probably how the view dispatches it, but I still need to check that the heart handler runs on the test thread and isn't debounced or posted. If it is, the assertion should be wrapped in TestSdk.awaitTrue like the others. Checking the exact list also catches a double callback from one tap. I am not asserting a like event on the socket. What the SDK sends for a heart still needs a look before I pin down a payload.

After the change, the test pins down three things: a heart tap on an entered page reaches the host's onUserSendLike, returning false doesn't stop the page from working, and the later poll vote still reaches the listener and the socket. The unhighlight and tally checks that follow stay unchanged.